The helper class that implements the menu callback and the Glide cache-key updater, and that encodes ALPN protocol lists and searches the public-suffix trie, does not build against the published androidx, Glide, OkHttp and Okio APIs. It depends on types and fields with unclear names that those libraries do not expose publicly, such as a field on the public-suffix database, a direct field read on `Protocol`, and a separate buffer type. It should compile against the libraries' public APIs and keep the same behaviour, so the project builds and these code paths stay maintainable.

Today `ViewHelper` implements `MenuCallback` and `CacheKeyUpdater`, whose names are unclear and which probably only mirror `MenuBuilder.Callback` and Glide's `Option.CacheKeyUpdater`. `findEntry` takes its wildcard label from `PublicSuffixDatabase.e`, which lives in OkHttp's internal package. The protocol-name loop reads `protocol.protocol` directly. `encodeProtocols` writes into a `Buffer2` and reads its `size` field. None of this is public API that other code can rely on, so the class breaks whenever it is built against the real libraries.

My fix is to implement the real interfaces, `MenuBuilder.Callback` and `Option.CacheKeyUpdater`, use `okhttp3.Protocol` and `okio.Buffer`, and go through their public accessors: `toString()` for the protocol identifier and `size()` for the buffer length. OkHttp's `Protocol.toString()` returns the ALPN identifier, so the names written to the buffer should not change. I could have kept reaching into the internal suffix-database field, but that field is not a stable contract. From how `findEntry` uses it and from what the suffix list defines, it probably holds the single wildcard label. I will define that label locally as a one-byte array holding `'*'`, with a comment that says what it is. Allocating it on every call is cheap. A static constant would also work, but a local keeps the change small.

Switching interfaces means the method signatures in this class have to match the real ones. That applies to the menu callback's `MenuBuilder` parameter and to the cache-key updater's method. Those bodies still need a look. The sibling `PreferenceTransformer` is moving to `MenuBuilder.Callback` and Glide's real types at the same time, so both classes should agree on the types they use. In `encodeProtocols`, `readByteArray(result.size())` still drains the whole buffer, which matches the old intent. An empty protocol list should still yield an empty array.

A test should pin down three things. First, `encodeProtocols` output: for a list like HTTP/1.1 and h2 it should return the length-prefixed UTF-8 names in order. It should also confirm that whatever `filterProtocols` drops stays out. Second, the protocol-name list should hold the same strings as before. Third, `findEntry` should still match wildcard rules, so a lookup that depends on a `*` label resolves as it did.